When an XPath navigator is created on a namespace declaration attribute, it stays parked on the attribute and does not move to the element that owns it. The namespace's name is also reported as the full qualified name (for example "xmlns:foo") and not the bare prefix ("foo"). Namespace-axis results should behave like proper namespace nodes.

In the constructor, when the node is an attribute (node type 2) in the xmlns namespace, namespaceDecl is set to it. Then getOwnerElement() is called and its result is dropped, so this.node stays on the attribute. The navigator's position stays wrong, and anything that reads node (type, name, value, parent) sees the attribute and not the owning element. The fix is to assign the owner element to this.node. I need to check what getOwnerElement returns for a detached attribute. If it can be null, node ends up null, which still needs a look.

In the name logic, a declaration whose local name is "xmlns" reports an empty prefix, which is correct. Every other declaration apart from the document's own xml declaration returns attr.getName(), the qualified "xmlns:foo", where XPath expects just the prefix. Returning getLocalName() fixes that. The document's own xml declaration still reports "xml". Tests should pin down three things. First, a navigator built from an xmlns:foo attribute reports the name "foo". Second, a default xmlns declaration reports an empty name. Third, the underlying node is the owning element.